WatchDataComparator orders views by elevation, but it still reaches Z through the app.insets helpers ViewApi21 and ViewCompatTags, and it pulls in a tag map it never uses. The comparator should read Z straight from the platform View so it no longer depends on those compat helpers, with the same ordering as today.

In its default branch, the comparator casts both sides to View and fetches ViewCompatTags.tags into a local WeakHashMap that nothing reads. When SDK_INT is at least 21 it gets each view's Z through ViewApi21.getZ. Below 21 both values stay 0, so views compare equal and keep their order under a stable sort. Otherwise the higher Z comes first. View.getZ exists from API 21, and the existing sdk >= 21 checks already guard both calls, so calling v0_1.getZ() and v1_1.getZ() directly is enough. I drop the unused tags local and both imports rather than leaving ViewApi21 in place as a pass-through.

The SDK checks, the zero defaults and the comparison itself stay as they are. Other code is also moving off the app.widget layer, for example InputContentCommitter now takes an AppCompatEditText. Whether ViewApi21 still has other callers needs a look. A test should check that on API 21 and up the view with the larger Z sorts first, that equal Z gives 0, and that below 21 every pair compares equal.